In the regular polygon area case of the calculate result observer, a local variable is named `tan` but holds 1/tan(π/n), which is the cotangent. The name misleads anyone checking the formula n·s²/(4·tan(π/n)). It should be renamed to say what it holds. Results must stay exactly the same.

In the polygon branch, `a` is the side count and `b` is the side length. The code computes `1.0 / Math.tan(Math.PI / a)`, multiplies a·b·b by it through CalcMath.multiply, and divides by 4.0. That is the cotangent, so the product matches n·s²/(4·tan(π/n)) and the arithmetic is correct. Only the name `tan` is wrong: a reader expects a tangent and may think the formula multiplies where it should divide. The comment's example (a = 4, b = 2 gives about 4.0) still holds. I am renaming `tan` to `cot` at its declaration and its one use in that expression.

I am not rewriting the formula to divide by Math.tan directly. That could shift floating-point rounding, and this should be a pure rename. Nothing outside this block uses the local. The same kind of clarity renames are going into other files alongside it. A test should check that a = 4, b = 2 still returns about 4.0.